The DI components in com.lanravio.app.di refer to the repository manager by an opaque type named `k` from com.jess.arms.integration. This makes the wiring hard to read and keeps these components tied to that unclear name. Every component should refer to the repository manager type by a descriptive name. The components should keep behaving exactly as they do now.

In this component the `repositoryManagerProvider` field and the nested `RepositoryManagerProvider` class are both typed against `com.jess.arms.integration.k`. `get()` calls `appComponent.h()` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so each call asks the app component again. That behaviour is fine. The only problem is the unclear type name, and the same name appears in every sibling component, including DaggerWebComponent, DaggerMCNAuthComponent, MyGoodsComponent, SplashComponent2 and AuthTypeComponent.

I'll point the import, the field type, the provider's type parameter and the `get()` return type at `IRepositoryManager` instead. I'm not adding a cast or an adapter, because that would leave the old type in place. This only compiles if `a_2.h()` is declared to return `IRepositoryManager`, or a subtype of it, so that declaration still needs a look. So do any presenters or models whose constructors take this provider, because they must accept the new type too. The null check and its message stay the same. A test should check that the component still builds and injects `EnterprisePagePresenter`. It should also check that a null from `h()` still throws NullPointerException with that message.